In the news list adapter, the highlight reset on the time and views labels calls setBackgroundColor with a bare 0. The code needs a comment to explain that 0 means fully transparent. This is one of several magic literals and fully qualified names across the app that make the code harder to read. The reset should state its intent directly, and behaviour must stay exactly the same.

When a recycled row in MainNews is not highlighted, the else branch clears the background of holder.holder.tTime and holder.holder.tViews with setBackgroundColor(0). It then zeroes the padding and restores colorSmall as the text colour. The literal works because 0 is the ARGB value for fully transparent. A reader still has to be told that in a comment, and tViews has no such comment at all. Color.TRANSPARENT is that same value under a name. Using it in both branches makes the intent obvious and lets the comment shrink to the reason, which is clearing a highlight left on a reused view.

This is purely a readability cleanup with identical runtime behaviour. Color probably needs to be imported here. The same tidy-up is happening elsewhere, for example MODE_PRIVATE and the LOLLIPOP version checks. A test only needs to confirm that a reused, previously highlighted row still shows no background, has zero padding and uses the small text colour.